On the My Profile screen, changing the organisation and tapping Update does nothing. The organisation is not sent to the server and is not saved on the device, so the old firm keeps showing. An edited organisation should reach the server and be stored locally like the other profile fields.

The profile update in STDBHelper writes user name, last name (into the industry column, which getUserInfo reads back as the last name), mobile, image and designation. It binds the user id as a string. Firm is never written. storeUserInfo fills the firm column at login, so the local copy keeps the login value no matter what the user types. The screen also never puts the organisation field onto myUpdatedMemberInfo, and the webservice call sends no "firm" parameter. All three places need fixing.

I could add firm to the existing aUpdate statement. Its column mapping is already odd, though, so I'd rather add a separate small UPDATE on user_details keyed by user_id with the same string id. That keeps the existing binding order as it is. A null firm would bind as null, so it probably needs a check. The test should edit the organisation, tap Update, and confirm that both the server record and getUserInfo().getFirm() return the new value.